The info-classify entity-key lookup repeats the same hard-coded strings: the configuration entity name, each field name it reads or filters on, and the cache region name. The same names probably live in a shared constants class, InfoClassifyCommonConstant, that the rest of the hspm code relies on. This lookup should use those shared names rather than private copies, so a rename or typo cannot leave it out of step with the rest. Behaviour must stay exactly the same: same queries, same cache region and keys, same DTO contents.

Today the class builds everything from literals. `queryByKey` opens an `HRBaseServiceHelper` on "hspm_infoclassifycnf" and filters on whatever `dbKey` it is given. `setDyToDTO` reads "formkey", "querykey", "listkey", "tabkey", "sourcekey", "defaultimporttype", "defaultlockuis" and "importplugin" off the loaded object. The cache region is "hspm:InfoClassifyEntityKeyDTO". The three public lookups pass "formkey", "listkey" and "querykey" as the field to search on. Each of these strings is a second copy of a name that `InfoClassifyCommonConstant` probably already holds. Any drift between the copies would surface only at runtime, as an empty lookup or a missing field.

I want the entity name, every field name, and the cache region name to come from `InfoClassifyCommonConstant`. I could put private static finals at the top of this class instead. That would only move the literals around and keep them apart from the shared definitions, so it does not remove the duplication. Putting the field names into an enum here would be even heavier for the same result. Pointing straight at the shared constants is the smallest step that gives one source of truth.

Before switching, I need to confirm that each constant's value matches the literal it replaces, character for character: HSPM_INFOCLASSIFYCNF, FORM_KEY, QUERY_KEY, LIST_KEY, TAB_KEY, SOURCE_KEY, DEFAULT_IMPORT_TYPE, DEFAULT_LOCK_UIS, IMPORT_PLUGIN and INFO_CACHE_KEY. This matters more than it first looks. The field constants are used both as property names on the loaded `DynamicObject` and, in the public lookups, as the `dbKey`. That `dbKey` goes into the `QFilter` and also into the cache key, built as `dbKey + "-" + value`. If FORM_KEY differed from "formkey" even in case, the filter could fail against the real field. Entries already in the cache would also stop being found. The same applies to INFO_CACHE_KEY, which names the whole region shared by all three lookups. If the values match, existing cached entries stay valid and nothing observable changes.

The rest of the logic stays as it is. A blank cached string still counts as a miss and falls through to the database. "defaultlockuis" is still split on commas without trimming, so "a, b" still gives "a" and " b". `Arrays.asList` still hands back a fixed-size list, while an empty value still leaves the default growable list in place. These quirks are outside the scope of this change, and I am not touching them here.

Nothing else has to change. The only new dependency is the import of `InfoClassifyCommonConstant`, and this class probably shares a module with that constants class already. If it does not, the build dependency needs a look.

A test should pin down that `getEntityKeyEnumByFormKey`, `getEntityKeyEnumByListKey` and `getEntityKeyEnumByQueryKey` each still filter on the right field. Each should return a DTO with all eight properties filled from the matching fields. The test should also check that the cache is read and written under the same region name and `field-value` key as before. A second lookup for the same value should hit the cache rather than the database. A lookup for the same value through a different field should still be queried separately. One small check could also assert that each constant equals its old literal, which guards against a later edit to the shared class silently breaking this lookup.